Each time a location-aware screen resumes, it builds a new location manager. The previous one is never stopped, so managers pile up, keep listening, and can post the user's position to setuserloc more than once. Only one manager should be live at a time.

Right now onResume in LocationBaseActivity builds a fresh LocationManagerLoc with the activity as its LocationFound callback. It then overwrites the locationManager field. onDestroy only ever stops whatever is held at that moment. Any manager from an earlier resume is dropped without Stop being called. It probably keeps running and calling back, and each callback sends the Facebook id and coordinates to the server again. The simplest fix is to call Stop on the existing manager just before replacing it, with a null check for the first resume. I could instead stop the manager in onPause and null the field. But onDestroy already relies on the field holding the last manager, so stopping at the moment of replacement keeps that contract intact.

The header comment and the inline comment in onResume need updating to say the previous manager is stopped first. I still need to look at whether Stop is harmless to call on a manager that has already stopped. A test should drive an activity through several pause and resume cycles. It should then check that a single fix produces only one setuserloc post.